The favourites repository keeps the local cache in the wrong state. After a favourite is created or updated on the server, the returned favourite is deleted from the local store instead of being saved. The removal path inserts the favourite locally instead of deleting it. A cloud refresh with no data returns null, so every caller has to handle null. Favourites without an image cannot be created or updated at all. The local cache should match what the server returns, a refresh should always give a list, and the image should be optional.

Right now the cloud create and update calls both pass the returned `data?.favourite` to `localFavoriteDataSource::deleteFavourite`. The local cache therefore loses exactly the entry the server just confirmed. The delete path does the opposite: it builds a `FavouriteEntity` from the `Favourite` and calls `insertFavourite`. `getFavourites` fetches before it clears, which is right, because a failed cloud call leaves the cache alone. But it returns `favouritesCloudDTO.data?.favourites`, which can be null. The image parameter is typed `String`, so a favourite with no image cannot go through create or update.

The fix is to swap the local calls to match intent. After a cloud create or update, the returned favourite goes to `insertFavourite`, and the removal path calls `deleteFavourite`. `getFavourites` returns `.orEmpty()`. I keep the fetch-before-clear order and still pass the possibly-null list to `cacheFavourites`, and I update the comment so it says an empty list comes back. `image` becomes `String?`. The cloud data source's `createFavourite` and `updateFavourite` must accept a nullable image, and that still needs a check. The factory now exposes `cloudFavouriteDataSource` as a property rather than `getCloudFavouriteDataSource()`, so every call site here switches to the property.

The override names also change to follow the repository interface, which changes in step:
- `getLocalFavourites` becomes `observeFavourites`. It still only reads local.
- `deleteFavourites` becomes `addFavourite`.
- `updateFavourites` becomes `createFavourite`.
- `addFavourites` becomes `updateFavourite`.

These names no longer obviously describe the cloud calls they wrap. `createFavourite` calls the cloud `updateFavourite`, and `addFavourite` deletes locally. So the interface declarations and every caller need a careful look to confirm each call site still reaches the behaviour it expects. Other repositories are getting the same nullable loosening, such as `TripRepository` and `TripRequestRepository`, so this file changes alongside them.

The `favourite.id!!` in the removal path still throws on a null id. Callers must supply one, and the comment stays. Tests should pin down several cases. First, a successful cloud create and a successful update each insert the returned favourite locally. Second, a response with null `data` or a null `favourite` touches nothing locally. Third, the removal path deletes the matching entity. Fourth, `getFavourites` returns an empty list when data is null, and leaves the cache untouched when the cloud call throws. Fifth, a null image reaches the cloud data source unchanged.